The device detail screen still casts every findViewById result by hand, for the navigation bar, the tab layout and the view pager. These casts are redundant, and the IDE flags each one. They should go so the view lookups read cleanly, while the screen behaves exactly as it does today.

In initView, mNav is cast to NavigationBar, tabLayout to XTabLayout and mViewPager to NoScrollViewPager. This dates from when findViewById returned a plain View. The activity extends BaseActivity, which probably extends an AppCompat activity on a recent compile SDK, where findViewById is generic and infers the type from the field it is assigned to. That makes the casts redundant. I drop them and rely on the declared field types. A local helper or a view-binding migration would be heavier and touch far more than this cleanup needs.

Behaviour does not change. If a layout id ever pointed at the wrong view type, the ClassCastException would still happen at the same assignment. It just would not come from an explicit cast. I should confirm the compile SDK and base class support the generic signature, because otherwise the build fails. No other code depends on this. A build plus opening the device detail screen with its tabs is enough to verify it.